When a user types or pastes text into an F7 cell of a detail report sheet, the value is matched against the referenced entity by id, number or name. For suppliers, users, organisations and customers, that match can pick a record that is disabled or not audited, even though the cell's drop-down would never offer it. The imported value then points at a record the user could not have chosen. Text entered into these cells should resolve only to records the drop-down offers. Displaying an already-stored value should still find its record whatever that record's state is.

The sheet has one lookup, `find(entity, text)`. It builds a QFilter matching `number` or `name` equal to the text, plus `id` when the text is all digits, and returns the first record that `BusinessDataServiceHelper.load` finds. Two paths call it. One turns a stored value into a display name for an F7WIDGET cell. The other parses user text into a primary key. Neither applies any state condition, so typed text can land on a disabled or unaudited supplier, user, org or customer. That breaks the rule the F7 picker enforces.

The filter must not apply everywhere. If the display path ignored disabled or unaudited records, existing data pointing at a since-disabled record would render blank. So I am adding a boolean `offered` to `find`. The display path passes false and the parse path passes true. When `offered` is true and the entity is one of bd_supplier, bos_user, bos_org or bd_customer, I AND the existing filter with `enable` = "1" and `status` = `BillStatusEnum.AUDIT.getValue()`. The limit to those four entities matters because other F7 targets may not have both fields, or the picker may not filter them that way. I will check that each of the four really has `enable` and `status` fields with these meanings, since a missing field would make the load fail. QFilter's `and` applies to the whole or-chain built so far, so the state condition covers the id, number and name matches together. I also need imports for Arrays and BillStatusEnum.

A test should cover these cases:
- Parsing the number of a disabled supplier gives null.
- Parsing an unaudited customer's name gives null.
- Parsing an enabled, audited one gives its pk.
- Displaying a stored id for a disabled user still shows its name.
- An entity outside the four is matched as before.